The employee-selection screen for recognitions loses its configuration when Android recreates the fragment, for example after rotation or process death. After that, the value type, the permissions to select values or others, and the selection limit fall back to defaults. The screen can then act wrongly. Re-entering the screen can also leave duplicate search-event listeners active. The screen should keep its configuration across recreation and handle search events only once.

Today the companion factory builds SelectEmployeeForRecognitionFragment and assigns valueType, canSelectValues, canSelectOthers and maxSelectable straight to fields. The system recreates fragments through the no-arg constructor, so those fields come back at their defaults after a configuration change or process restore. The standard fix is to put them in the arguments Bundle, which the framework keeps. The factory keeps setting the fields as well, so nothing changes on first creation. In onCreateView I read them back from arguments when present, before the adapter and view model are built, so anything created afterwards sees the right values. I use string keys that match between writer and reader. The defaults getInt and getBoolean return only matter when a key is missing from arguments; when arguments themselves are missing, the let block is skipped entirely.

Separately, subscribeToEvents assigns a new RxBus subscription without disposing the old one. If it runs again, for instance when the view is recreated, the earlier subscriber keeps receiving StringEvent queries. Disposing any existing subscription first prevents that. Tests should recreate the fragment and check that the four settings survive. They should also check that a search event after resubscribing is handled once.